Image preloading in the content view stops completely as soon as one image download fails. Every image queued after it is never fetched, so a single bad URL leaves the rest of the content without preloaded images. A failed download should be skipped so the queue keeps going.

preloadImage polls the head of imageLoadQueue and starts a Glide download with a RequestListener<File>. The next item is taken only when the previous file is ready. onLoadFailed just returns false, so a failure schedules nothing, and everything still in imageLoadQueue stays queued with nothing to pull it. The method's doc comment even calls this behaviour out. The fix is to have onLoadFailed continue the chain the same way success does. That keeps downloads strictly one at a time instead of firing off the whole queue at once.

I post the call through a main-looper Handler. The listener callback may not run on the main thread, and re-entering Glide from inside its own callback is probably best avoided. Returning false stays as it is, so Glide's normal failure handling is unchanged. poll() returns null once the queue is empty, so the chain should end on its own, though I still need to check how preloadImage handles that null. I will also update the doc comment.

A test should queue a failing URL ahead of valid ones and confirm that the valid ones are still downloaded, in order. It should also check that a queue where every item fails drains without looping.